The list code on each page uses names that say "page" for things that act on one row. The fragment keeps all entries in a field called pages. The handler methods that select, deselect or rename a single entry, or act on the tapped one, are all named as if they worked on whole pages. This is hard to read because entries also carry a real page number, and the fragment has its own pageNumber. The callbacks and fields should be named for rows, so page means only the page number. App behaviour must not change.

Today the click listener for the item rows sends each tap through handler fields on ItemAdapter. selectHandler.deselectPage and longPressHandler.selectPage toggle whether one HistoryEntry is checked. editHandlerB.updatePage takes the entry at inputPositionB plus pendingText. deleteHandler.updatePageNumbers is called with the entry at the tapped adapter position before any pending edits are flushed. In PageFragment, selectPage and deselectPage each build a copy of one entry with the same details, id and page, set checked to true or false, and save it. The field pages holds every entry, and getPagesOnCurrentPage returns those whose page equals pageNumber.

The trouble is the vocabulary. A HistoryEntry has its own page field, and the fragment has pageNumber. Using "page" for a single entry means a reader cannot tell at a glance whether a call moves something between pages or changes one row. updatePageNumbers is the worst case. The name suggests renumbering, but it is called with just the tapped row. I will read its body before I fix the new name, and I expect toggleCurrentRow to fit. updatePage, called with a row and a pending text, probably sets that row's text, so renameRow fits. I will check the implementation for that too.

I prefer a plain rename to the lighter options the code hints at, such as adding comments next to the calls or keeping the old methods as thin delegates. These callbacks are internal to the app. Comments would sit beside names that still mislead, and delegates would leave two names for each action. So in ButtonClickListener every deselectPage becomes deselectRow, selectPage becomes selectRow, updatePage becomes renameRow, and updatePageNumbers becomes toggleCurrentRow. Every branch keeps its current order of checks, including the branch that tries the pending amount first. The hasPending flags are cleared just as they are now.

The rename has to reach every declaration and implementer. The handler fields' types are probably small interfaces that PageFragment or another class implements, so those interface methods and all overrides need the new names in the same step. Otherwise the build breaks, or worse, an old-named method survives with no callers. LongClickListener calls longPressHandler.selectPage in every case and needs the same update, along with its class comment. ActionClickListener loops over getPagesOnCurrentPage, which becomes getRowsOnCurrentPage. Its loop variable can keep its name, because only the method name changes. In PageFragment, pages becomes rows, the observer assigns to rows, and the local names inside selectRow and deselectRow change to row and copy. The doc comment that points at the old method name gets updated too.

The edge cases are about nothing changing. getRowsOnCurrentPage must still filter on entry.page == pageNumber. The saved copies must still carry the original id, page, details, numbersA and numbersB, so saveEntry replaces the existing row and does not insert a new one. I will also search the project, including any reflective or string-based lookups, for leftover uses of the old names.

Tests should pin the behaviour the rename must keep. selectRow saves a copy with checked true and the same id, page and details. deselectRow does the same with checked false. getRowsOnCurrentPage returns only entries whose page matches pageNumber, in their original order. A click on a row in selection mode deselects a checked entry and selects an unchecked one. A long press on any of the listed views selects the row and returns true.